The parameters of the games view model's result function have confusing names. "showResultBar" actually means whether the answer was correct and can be null, and the visibility and button-text flags read ambiguously next to the renamed mechanic APIs. Callers need names that say what they mean, and the continue button must stay disabled until a question is answered.

Today `showResult` takes `isVisible`, `isEnabled`, `mainButtonTextResId`, a nullable `showResultBar` and `showInMultipleChoice`, and passes them positionally into `MechanicResultBarConfig`. `showResultBar` is really a success flag with three states. Only an exact `true` adds `percentUnit` to `percentProgress` and marks `currentQuestion.questionResponse.isCompleted`. Null and false do neither. The names hide that meaning. The fragments are also moving to `isGameFinished`-style naming, so the current names no longer fit.

I'll rename the parameters to `messageRes`, `isSuccess`, `isRepeating` and `showNextButton`, and add an `answered` flag that is combined with `isEnabled`. Both default to true, so callers that pass only `isEnabled`, such as the captcha fragment, behave as before. The progress and completion checks must still use `== true` on `isSuccess`. Because the config is built positionally, I still need to check that the argument order matches the config constructor. Callers that pass the old argument names will no longer compile, so each one needs updating. Tests should cover three things: null and false do not advance progress, `answered = false` disables the button even when `isEnabled` is true, and the defaults keep the button text and visibility.